The play-screen tests in PlayTest do not cover bonuses or sound. Nothing checks that picking up a bonus really changes the game: a longer table, an extra life, faster speed, extra balls, or a fireball that breaks a brick and keeps going instead of bouncing back. Nothing checks that brick-hit sounds play only when the player has sound switched on. A regression in either would go unnoticed until someone plays the game by hand. Tests are wanted that pin down these effects, and that the sound setting controls whether a hit sound plays.

The existing tests in PlayTest drive the game through begin and stop, then reach into mThread and mModel to move balls and check bricks. Helpers such as brick(EnumBrickType) and bricks() already find bricks in the current level. Nothing yet calls mThread.applyBonus or looks at the sound resources, so bonus logic and sound gating are untested. The work is tests only. No production code needs to change, as long as applyBonus, hitBrick, mTable and mBalls can be reached from the test, which I still need to confirm.

For bonuses I start an easy level, stop it, take the Game from Engine, and call mThread.update() once so the state settles. Then I apply bonuses one at a time and check each effect. TABLE_P should set both the model's table width and the live mTable width to Settings.getTableWidthLong(). LIFE_P should leave five lives for player one. SPEED_P should multiply speed by 1.25 from 17.5, checked with a small delta because it is a float. BALL2 should leave three balls in mBalls. The exact counts (5 lives, 3 balls, base speed 17.5) are assumptions about the easy starting state that I need to check against the current defaults before trusting them.

The fireball check is the part that matters most. After FIREBALL I keep only the first ball, removing the others with retainAll on a singleton set so nothing else hits a brick. I find a SIMPLE brick and place the ball horizontally centred under it. I put it just below the brick's bottom edge: ball radius plus 2 pixels away, moving straight up with deltaX 0 and deltaY -1. One update should break the brick. With a fireball the ball must not reflect, so deltaY stays exactly -1. A normal ball would flip its direction, so this assertion tells the two cases apart. The 2-pixel gap assumes one step at the current speed covers it. Otherwise the brick would not be hit in one update and the test would need more steps.

For sound, Robolectric's ShadowMediaPlayer needs media info for every data source it might prepare, or playback errors out. I register MediaInfo entries for the resource URIs of brick01s, brick02s, brick04s, pong_bonus and pong_ball_failed under the app package. This must happen before begin, because resources are probably loaded when the game starts. Whether those are all the sounds loaded needs a look at the sound setup.

A small playing() helper counts how many of the Const.SOUND_BRICK_COUNT brick sounds, keyed by Const.SOUND_BRICK + i, report isPlaying. I use a CONCRETE brick so the hit does not break it and the state stays simple. I call hitBrick once with sound at its default and expect zero playing. The test assumes the default is off, which I should confirm in Settings. Then I set Settings.setSoundOn(true), hit again, and expect exactly one playing.

Settings is a singleton, so the sound flag may leak into later tests. I should check whether the shared setup resets it, and reset it if not. The new imports are ShadowMediaPlayer, DataSource, EnumBonusType and Collections.